The cutout detection code in NSDisplayCutout works, but it is hard to read and maintain. There are redundant temporaries, bare API-level numbers, an empty branch for old Android versions, reflection calls padded with empty arrays and explicit unboxing, a local variable named like a class, and a pile of float casts in the status-bar height comparison. I want this cleaned up so the intent reads plainly, with no change in behaviour on any API level or device. That includes EMUI handling and the status-bar-height fallback.

GetSystemProperty declares a result variable set to null, assigns it inside the try, and returns it from both the try and the catch. The catch can only ever see null there, so the temporary adds nothing. I will return the invoked value directly and return null from the catch. The only observable outcome, a string or null, stays the same.

In the cutout probe, the version checks use 28 and 26 as literals. The structure is an empty branch for SDK below 26, then an else for 26–27. I will use Build.VERSION_CODES.P and Build.VERSION_CODES.O instead, and fold the empty branch into a single check for SDK at or above O. The cases still split the same way: P and up probe root insets, O and O_MR1 use the vendor and height heuristics, and anything older does nothing. mCutoutTest is already set to NO_CUTOUTS before the branch, so the old empty branch left that value in place, and so does falling through with no branch.

The Huawei reflection currently passes new Class[0] and new Object[0] and then calls booleanValue() on a cast Boolean. Varargs give the same call with no arguments, and casting to Boolean inside the if auto-unboxes the same way. A null return would throw an NPE in both forms, and catch (Exception) still catches it and falls through to the height test. The local named HwNotchSizeUtil looks like a type, so I will rename it to notchSizeUtil. The catch variable e2 can become e because nothing else in that scope uses e. The early return after a successful query must stay, since on EMUI a successful answer is final.

The height comparison casts both sides to float. Math.round of a float returns an int, and statusBarHeight is an int, so comparing the two ints gives the same result for any realistic pixel height. densityDpi / 160.0f is already float division, so the float casts there are redundant too. A test should pin that GetSystemProperty returns null when reflection fails. It should also check that a 96 px status bar at 480 dpi counts as a cutout while 72 px does not, that an API 25 device stays at NO_CUTOUTS, and that EMUI returning false for the notch still keeps NO_CUTOUTS without reaching the height check.